When the app opens on a tab other than the portfolio, say News, switching to another tab and pressing back does return to News, but further back presses never close the app. Back should return to the starting tab once, and the next back press should leave.

In `onBackPressed`, when the portfolio is not visible and `tabsHistory` is not empty, the oldest entry is removed and assigned to `bottom_nav.selectedItemId`. The selection listener then records that tab again, so the history never becomes empty. With a non-portfolio start tab, the portfolio branch never runs either, so back keeps reselecting the same tab. When the start tab is the portfolio there is no problem: the next back press lands in the portfolio branch, which either opens the premium screen or calls `super.onBackPressed()`.

I keep the flow as it is. After the reselection, if `Settings.navigationPosition` is not the portfolio item, I clear `tabsHistory`. The next back press then takes the empty-history branch and finishes. I also update the comment. `tabsHistory` appears to outlive an activity instance, so the test clears it to simulate a fresh process. The test then opens on News, taps Calendar, and checks that back shows News and a second back finishes the activity.